After a purchase query, each product's purchase status and purchase token are saved into the wrong shared maps, so screens reading a product's status or token get each other's value. Status and token must land where the shared state says they belong.

In the purchase-query handling of BillingManager, a purchased product gets "Purchased" written into DiscoveryApplication.urlsByKey and its token into labelsByKey. An unpurchased one gets "None" in urlsByKey and an empty string in labelsByKey. DiscoveryApplication documents urlsByKey as product id to purchase token and labelsByKey as product id to status label ("Purchased" or "None"). So both branches have the two maps swapped.

I could rename the maps or change their documented meaning to fit this code. But other code probably reads them by the documented meaning, for example where a token is handed to the download task. So I swap the writes here in both branches: labelsByKey gets the status and urlsByKey gets the token, or an empty string. Readers of both maps still need a look to confirm they follow the documented meaning. A test should pin down both branches: after a purchased result, the label is "Purchased" and the url holds the token; after an unpurchased result, the label is "None" and the url is empty.